The live room's gift banners in the present fragment do not work against the shared gift banner widget. The fragment expects a banner layout, a gift count and combo fields on the sent-gift model that the basic core module does not provide in that form. The sent-gift model has no combo counts and no record of the number a banner shows, so the fragment does not build. Sending a gift should show a banner with the right "xN" count. A repeat of the same gift should merge into its banner and bounce the number. Extra gifts should wait for a free row.

The fragment's adapter binds a banner by writing "x" plus model.getGiftCount() when no combo count came with the gift. It stores that same value with setShownNum as the base for later merges. In mergeView, with no combo count, it adds getGiftCount() onto getShownNum() and shows the sum. The number bounces through GiftBounceAnimator.start, and the send path hands the model to rewardLayout.showGift. The count, the combo fields and the show call all assume a banner API that the core module does not offer this way.

I am putting the banner into the core module as a RewardLayout. It holds at most MAX_ROWS rows and queues the rest. A gift that the adapter's isSameGift matches goes into mergeView, and the shown gift gets its show time reset. Gifts are typed by an abstract BaseGiftBean whose count accessor is getGiftSendSize. SendGiftBean extends it and gains comboCount, groupComboCount and shownNum, with isComboCountSet true when either combo count is positive. Given that, the fragment should read getGiftSendSize instead of keeping its own getGiftCount, so bind and merge read the same field the layout's contract defines. Adding a separate showGift alias would only duplicate addGift. addGift already covers showing, merging and queueing, so I call it directly. The bounce call becomes playBounce, which is probably the animator's method name now; I still need to check GiftBounceAnimator to confirm it.

Edge cases: when isComboCountSet is true, the fragment's other branch picks the group combo count for presentNum > 1 and the plain combo count otherwise, falling back to 1 when that is 0. The shown-count base must be set in bindView, or the first merge adds onto 0. The banner is shown immediately, independent of when the queued gift is actually sent, so its count reflects the send size, not delivery.

Tests should check these points. A bound banner without combo counts reads "x" plus the send size. A merge shows and stores the accumulated number, so shown 3 plus 1 gives "x4". A combo count of 0 with presentNum 1 displays "x1". A third distinct gift waits in the queue while two rows are taken. Other callers of the old showGift or getGiftCount still need a look.